The lazy serializer slots for the operator fields in the mail-rule Condition classes go through a shared provider selected by an integer code, such as 13 for RecipientCount. Nobody can tell which serializer a given number produces. Each slot should name the serializer it uses directly.

Right now Condition$RecipientCount fills slot 0 of $childSerializers with a PUBLICATION-mode lazy built from new ConditionSerializerProvider(13). Slot 1 stays null because that field uses LongSerializer directly. The provider is probably a switch over case numbers that returns different operator serializers. The numeric tag hides the real intent, RecipientOperator.Companion.serializer(). A wrong number would hand back a serializer for another enum, and nothing would catch it at compile time. The same thing happens in Condition$DateReceived, which uses case 5 and should resolve to DateOperator. DateOperator's own cached serializer also goes through an opaque u61(14).

I'm replacing the provider call with a lambda that calls the companion serializer directly. I'm keeping LazyKt.lazy with PUBLICATION so initialization and threading behave the same. Slot 1 stays null, and the ConditionSerializerProvider import goes. The other Condition subclasses need the same treatment. After that, ConditionSerializerProvider may have no users left, which still needs checking before it is deleted. A test should round-trip a RecipientCount through JSON and assert that the op field encodes with RecipientOperator's serial names.